The ranking screen's back handlers for each variant (0 through 3) need to be stored in the composer slots as W3.a_2 and invoked through that interface. Today RankingActionLambda only implements ComposeFunction0, so it cannot fill those slots. It should, so that every variant's back navigation actually runs.

Today RankingActionLambda extends ComposableLambdaBase and implements only ComposeFunction0. Its invoke() runs the same back handling for every $type value: it calls RankingScreenKt.handleBack with the view model cast to DashboardViewModel and the two delegates cast to O.b0_2. RankingScreenKt builds its back slots and then casts the remembered slot object to W3.a_2: onSystemBack, areasBack, listBack, and probably the "me" slot too. If those slots are to hold a RankingActionLambda for types 0 through 3, the class has to implement W3.a_2 as well. Otherwise the cast fails at runtime.

I'll add W3.a_2 to the implements list and give it a() that just forwards to invoke(). That way there is a single body for the back logic and the two entry points cannot drift apart. The alternative is a separate adapter object per slot, which means extra allocations and extra classes for no gain.

The call sites in RankingScreenKt also change. They now build RankingActionLambda and cast screenStack and rankingState to O.MutableState for the constructor. The other lambda renames there, such as RankingHeaderLambda and RankingRowLambda, need checking too.

A test should cast each variant to W3.a_2, call a(), and confirm that handleBack's effect happens and that Unit.INSTANCE comes back.